Our custom Glide model loaders for media-store video thumbnails, image thumbnails and URLs import Glide classes from a bare `glide.*` package and call single-letter helpers such as `ThumbFetcher.g` and `MediaStoreUtil.c`. They should build against the real `com.bumptech.glide` library and its public API. That lets us use the standard Glide dependency and keeps the loaders readable.

Today `VideoUriLoader` imports `Options`, `MediaStoreUtil`, `ThumbFetcher`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `ObjectKey` from `glide.*` packages. It already pulls `VideoDecoder` from `com.bumptech.glide.load.resource.bitmap`, so the file mixes two namespaces. `buildLoadData` returns null unless the request is a thumbnail with an unknown frame. Otherwise it wraps `ThumbFetcher.g(appContext, uri)`, and `handles` calls `MediaStoreUtil.c(uri)`. These short names are unclear, and they are not the library's API. Moving to the standard packages means using the library's public counterparts instead: `ThumbFetcher.buildVideoFetcher` and `MediaStoreUtil.isMediaStoreVideoUri`.

The `com.bumptech.glide.load.model.ModelLoaderFactory` interface also declares `teardown()`. `VideoUriLoaderFactory` therefore needs an empty override, or it will not compile. Nothing in the factory holds resources to release. I keep the loading logic and the thumbnail/unknown-frame guard as they are and change only the imports and call targets. The same rework applies to `ContentUriLoader` (image fetcher and `isMediaStoreImageUri`), `UrlLoader` and `HttpUrlLoader`, each of whose factories also needs `teardown`. Other files that still import `glide.*` probably need a look too. A test should pin down that `handles` accepts media-store video URIs and rejects image URIs, and that `buildLoadData` returns null for non-thumbnail requests or ones with a set frame.